Edit-recommendation fragments currently carry two view model references: the base fragment's own and a separate edit view model. Subclasses have to supply both, even though they are the same object. Fragments should expose one typed view model so that subclasses and bindings use a single reference.

Right now BaseEditRecommendationFragment adds a protected abstract editViewModel typed as BaseEditRecommendationViewModel<T>, next to whatever view model BaseRecommendationFragment already exposes. observeViewModel calls super and then uses editViewModel. It sets visitModelType from the TabContainer activity's visitType, and it observes isShowEditRecommendationView, consuming the event through contentIfNotHandled. I can drop the parallel property and narrow the inherited one instead, as an abstract override of viewModel with the edit type. That way the fragment has a single source of truth.

This only works if the base class's viewModel is open or abstract with a supertype of BaseEditRecommendationViewModel<T>. I need to check that. Subclasses such as SanityFragment then override viewModel once and bind it directly rather than going through getViewModel(). Every other implementer of editViewModel also has to be updated. A test should confirm that the visitType propagation and the one-shot dialog event still behave the same.